The builder classes in app.proto, such as TextMessageBuilder2, do not compile against the protobuf runtime we ship. Their imports point at `$`-named nested types under com.google.protobuf that cannot be imported that way. They also reach into another message's unknownFields field and call a UTF-8 check that is not accessible from here. The clone override and the accessor-table call do not line up with the types the superclass expects. I want these builders to compile and behave exactly as before: same merge, validation, cloning and descriptor lookup. That unblocks the build for the whole proto package.

The builder extends GeneratedMessageV3$Builder and routes nearly every method through dispatch44 with an integer key. Its imports pull AbstractMessage$Builder, AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Message$Builder and MessageLite$Builder from com.google.protobuf. In the protobuf jar these are nested classes. The source compiler cannot import them by their `$` binary names, so the file fails to compile before any behaviour matters.

For the `$`-named types the rest of the file still uses as supertypes, parameters and casts, I am pointing the imports at app.proto.runtime, which provides them under those names. Where the file only names a type in a signature, I would rather use the real nested name. So getDescriptorForType returns Descriptors.Descriptor, and I import the outer Descriptors class from com.google.protobuf instead of the `$` form. internalGetFieldAccessorTable now returns GeneratedMessageV3.FieldAccessorTable. That keeps the overrides matching the superclass signatures exactly. I could rename every `$` reference across the class to dotted nested form, but that would touch the extends clause and many casts. It would also have to match whatever app.proto.runtime declares, and the smaller move keeps the blast radius down. With the GeneratedMessageV3 import gone, the unqualified GeneratedMessageV3 references still need to resolve. I need to check that they do, probably through a type in app.proto or app.proto.runtime.

Four spots fail on access or typing rather than on imports. In the merge branch the code reads textValue6.unknownFields directly. That field is probably not visible from this class, so I switch to textValue6.getUnknownFields(). It yields the same set, and the following super.mergeUnknownFields and onChanged stay as they are. In the bytes setter, AbstractMessageLite.checkByteStringIsUtf8 is not callable from here, so I call the same check through GeneratedMessageV3. The null check before it and the assignment to text_ after it stay in place. Invalid UTF-8 must still throw before text_ changes. The ensureFieldAccessorsInitialized call does not satisfy the generic bound with TextMessageBuilder2.class as typed, so I pass it as a raw Class. Finally, clone() is declared to return Object, which clashes with the builder hierarchy's covariant clone. It should return GeneratedMessageV3.Builder and cast the result of dispatch44(189375). At runtime this changes nothing, because the dispatch already returns the builder from super.clone_6().

One edge case is that the AbstractMessageLite import stays and may now be unused. That is harmless, but I will see whether anything else in the file still uses it. The raw Class cast produces an unchecked warning, which I accept. Its effect is only to get past the compiler; the table is still bound to TextValue and this builder.

The same pattern appears in sibling builders: MessageBuilder11, BuiltMessageBuilder, ProtoMessageBuilder14 and more. Each needs the same import swap, the getUnknownFields switch, the UTF-8 check moved to GeneratedMessageV3 where the file calls it (MessageBuilder11 does; BuiltMessageBuilder does not even import AbstractMessageLite), the raw Class cast and the clone and descriptor return types. I will apply the fix consistently rather than file by file as errors come up. Otherwise the build keeps failing one class at a time.

Tests should pin down the behaviour. Merging from another TextValue must carry its unknown fields and copy text when it is set. Setting text from bytes that are not valid UTF-8 must throw IllegalArgumentException and leave the text unchanged. clone() must return an independent builder of the same class. getDescriptorForType and internalGetFieldAccessorTable must return the TextValue descriptor and an initialized table, so that reflective field access works.